The service locator hands out the texture-atlas cache through an accessor called getLevelProgress, and the field behind it is named levelProgress, even though the object is an AtlasCache that supplies menu, popup, background, world and tutorial atlases. The name misleads anyone reading a screen's constructor into thinking level progress is being consulted. The accessor and its backing field should be named for what they return, and every screen and listener that fetches atlases should use the accurate name. Behaviour must stay the same.

Today GameServices holds a static AtlasCache in a field called levelProgress and exposes it through getLevelProgress(). Every screen reaches its atlases through that call: WorldSelectorScreen uses it for the popup atlas in the three unlock-dialog branches and for the menu and shared-background atlases in its constructor. ShopScreen, MainMenuScreen, CreditsScreen, LevelSelectScreen, ComicsScreen, SplashScreen, GameScreen and LevelSelectListener do the same. The returned type is plainly an AtlasCache, so the name is just wrong. It is a naming mismatch, not a logic fault. I rename the field to atlasCache and the getter to getAtlasCache(), and I keep it a straight rename instead of adding an alias, because a deprecated getLevelProgress would keep the confusing name alive in new code.

Since Java fails to compile on any leftover caller, the compiler will list every site I miss. Other files beyond these screens probably call it too, and whatever assigns the static field, likely the launcher or GameEngine, must be updated to set atlasCache. Comments in CreditsScreen and ComicsScreen that mention getLevelProgress() need the new name so they stay accurate about which atlases are shared and which are disposed. No branch or atlas choice changes. A test only needs to confirm that getAtlasCache() returns the instance that was stored and that the screens still construct against it. A build and a quick run through the menus, world selector popups and a level should cover it.